JsRewardBridge no longer builds. The JS bridge base class it extends has moved packages, and it is now a subclass of webview.JsBridge. The splash listener callback it overrides has also been renamed. The reward bridge should compile and behave as before. The newcomer reward dialog and the answer guide must still appear after the splash finishes when they are requested before it is done.

JsRewardBridge extends JsBridge, and today it imports that class from app.webbridge. The base class now lives in webbridge and extends webview.JsBridge instead of JsBridgeOld. The old import therefore points at the wrong place, and I switch it to webbridge.JsBridge. Both deferred paths register an anonymous TipListener with SplashManager and override onResult. One path calls launchNewcomerReward when the main activity's splash isn't finished. The other calls showAnswerGuideOn. TipListener's callback appears to be renamed to onStateChanged, the way the shared bridge's onEvent became onMessage. The old @Override would now fail, so both overrides need the new name. I also update the comment that explains the deferral to name onStateChanged.

I keep the bodies as they are. The callback still ignores its int argument and shows the dialog whatever value arrives, which the comment says is intended. I should check the rest of the file for other TipListener users or remaining references to the old package. A test should confirm that a reward requested before the splash finishes is shown once the listener fires, and that it is shown at once when the splash is already done.